When a user taps to take a photo in the live-edit screen without storage and camera permission, the app asks for permission but launches the camera anyway. The capture target may not be writable, so the photo can fail or be lost. The camera should open only after permission has been granted.

Right now openCamera in LiveEditPresenter checks WRITE_EXTERNAL_STORAGE and CAMERA with EasyPermissions.hasPermissions. If they are missing it calls requestPermissions and then keeps going. It builds the timestamp-named jpg under sd_card, creates the directory if needed, and hands the view a capture intent. The method's doc comment even says this. The request doesn't block, so everything after it runs while the system dialog is still up and nothing has been granted. The fix is to return right after requesting. I'm not making the method wait for the grant or adding a callback here. The user taps again once they've allowed access, and the early return is the smallest change that keeps the intent from firing too soon.

The same pattern shows up in LiveCreatePresenterImpl and CourseCreatePresenterImpl, so I'm giving those the same early return and updating their comments. The doc comment here needs rewording too. Probably worth checking later whether anything should reopen the camera in onPermissionsGranted. A test should check that when permissions are missing, no file is created and no intent reaches the view, and that with permissions granted, behaviour stays as it is.